The UI task dispatcher in this file works through backend classes with unclear names (b_2, w_2) and reaches into their bare fields (g, M, B, O) to get the running game, the current input processor, and the context and view it uses to hide the keyboard. The input handle is even read from a field called audio. Nobody can tell what these lines do, and they break whenever the backend's internals change. The dispatcher should reach the same things only through the public libGDX application and input API. What users see must not change: the folder message, dialogs taking input focus, and the keyboard closing.

The dispatcher switches on a kind. Kind 0 takes the application from AppContext.log, which is typed as the class b_2, and reads its field g. If that object is a MainGame, it shows the "Папка: " message with the folder path. Kinds 4 to 9 each cast the payload to one dialog type (Dialog, ColorPickerDialog, ConfirmDialog, FlagEditorDialog, ImageEditDialog, TextInputDialog). Each takes a w_2 from AppContext.audio, stores that object's field M as the dialog's previous processor, and then installs the dialog with setInputProcessor. The default case casts the payload to w_2, gets the input method service from its field B, and hides the soft input for the window token of its field O.

The trouble is that none of these names explain themselves. The "audio" field actually holds the input object. M is clearly the current input processor, because it is read just before setInputProcessor replaces it. Nearby files are already moving to the real types: b_2 becomes AndroidApplication with postRunnable and error, and ScenarioHost now declares input as Input. UiTask should follow them, so that AppContext.log is an AndroidApplication and kind 0 calls getApplicationListener(). For kinds 4 to 9 I will read from AppContext.input, typed as Input, and call getInputProcessor().

One option is to keep the InputMethodManager call in the default case and only rename B and O to the real context and view. That would still depend on the inner fields of the backend input class. DefaultAndroidInput already offers setOnscreenKeyboardVisible(false), so I will cast the payload to that type and call it. This changes how the keyboard is closed: the backend now decides which view and which thread to use. It should still close the keyboard, but I want to check that it does so for the same window. The InputMethodManager import may then be unused. I still need to check whether AppContext really exposes an input field of type Input and a log of type AndroidApplication, as ScenarioHost now does. Every caller that posts the default kind also needs a look, to confirm it passes a DefaultAndroidInput.

The order in kinds 4 to 9 matters and must stay as it is. The previous processor is read before the dialog installs itself, so each dialog keeps the processor that was active before it, not itself. The comment about this stays. The MainGame instanceof guard in kind 0 also stays, because the listener may not be a MainGame. Some dialogs name the field previousInput and others previousInputProcessor, and I keep those names as they are.

A test should open each dialog kind from 4 to 9 with a known processor already installed. It should then check that the dialog records that processor as its previous one and that the dialog is now the active processor. A second test should post kind 0 with a path and check that MainGame shows "Папка: " followed by the path. A manual check on a device should confirm that the default kind still closes the on-screen keyboard.